The flatbuffer serialization code writes every offset-valued field slot through a single-letter builder call, `b(index, offset)`. Nobody can tell from reading it what that call stores. We want these slot writes to read clearly as "store a reference at this slot", across all generated models, without changing the serialized layout.

Here the serialize method computes offsets for the object type, employer, image, school, school class and work project. It then sizes the table with `c(6)` and writes each offset into slots 0 through 5 with `b(index, offset)`. The comment already says the indices must match the getters. So the only problem is the opaque name `b`. It sits next to `a`, `c` and `d`, and the builder also uses `a` for inline booleans elsewhere, which makes it easy to mix up which call stores what. I am renaming the slot-reference call to `addReference` and leaving the indices, their order and the surrounding `c(6)`, `endModelOperation()` and `d()` calls exactly as they are. Because it is only a rename, the buffer bytes should not change.

I am renaming rather than adding a wrapper, because a wrapper would leave both names in use. That means the builder method itself has to be renamed. Every caller in the sibling models, such as the GraphQL link extractor, place fields and school class experience, has to switch at the same time or the build breaks. The inline boolean writes through `a(index, value)` keep their name. A round-trip test should serialize this model and read back each of the six fields from the same slot it was written to.